The task helpers are split between the suffixed names Task2, TaskCompletionSource2 and Continuation2 and the plain task API. CircleOnboardingPresenter and many other classes, among them UserAuthManager, UseCaseContinuation and DeferredTask, still import and call the suffixed versions. They also use more than one name for the UI-thread executor, such as Task2.executor in one place and Task2.UI_EXECUTOR in another. The goal is for all these callers to use the single tasks.Task / TaskCompletionSource / Continuation API and its one UI-thread executor. Onboarding, circle sync and join checks should behave exactly as before.

Right now CircleOnboardingPresenter imports tasks.Task2 and tasks.TaskCompletionSource2. Its onboarding entry marks STEP_DISCOVER done and tracks the "Circle Onboarding Shown" event. It then chains host.getSuggestions() through a PresenterContinuation on Task2.executor into a CircleOnboardingObserver. checkCircles and checkCanJoin both run Task2.call(new ForceSignOutTask(circleApi, …)) into a JoinStateObserver. The joined-circles sync builds a TaskCompletionSource2, which is shared by CircleSyncContinuation and ArchiveConcurrency. The presenter is one of many consumers being moved off the suffixed task types at the same time, so its imports, the static calls and the completion-source type all need to switch.

The change here is a rename, not a redesign. Task.call replaces Task2.call, and new TaskCompletionSource<>(0) replaces new TaskCompletionSource2<>(0). The executor is the one spot that needs judgment. Task2.executor has no same-named counterpart, and other files move from Task2.UI_EXECUTOR to Task.UI_THREAD_EXECUTOR. I'm treating executor as the UI-thread executor, because the continuation pushes suggestions to the view. That assumption still needs checking against the old Task2 definition before I commit to it. I'm keeping the local variable name taskCompletionSource2 so the edit stays mechanical. Wrapping Task in an adapter that mimics Task2 would keep two APIs alive, and that defeats the point.

The other types the presenter passes in also have to move in step: PresenterContinuation, CircleSyncContinuation, ArchiveConcurrency, ForceSignOutTask, and the return types of getSuggestions and getCirclesByIds. If any of them still expects Task2 or TaskCompletionSource2, compilation breaks. I'll verify each one. For tests, the main thing to pin down is that the suggestion continuation runs on the UI thread. I'd also cover that the join and circle checks still reach JoinStateObserver with modes 0 and 1, and that a faulted sync still reaches PresenterErrorHandler.